When the phone-number country list loads but no usable JSON comes back, the screen never leaves its loading state. Instead it should fall through to the "data ready" path, so the UI shows its empty view. Serialization should also use the project's standard JSON library.

Right now PhoneNumberLoadCallback turns the result back into a string with JsonSerializer. If that string is non-empty, it caches it in AppPrefs under countryListKey and hands it to the worker handler for parsing. If the string is empty, it sends message 702 to uiHandler. The UI handler apparently does not respond to 702 the way this screen needs, so the empty case goes nowhere. The handler takes 811 to mean data is ready, and with nothing merged it already renders the empty view. Sending 811 reuses that path, which is better than adding a separate empty-state message. I'll leave a comment saying why 811 is used.

I'm also replacing JsonSerializer with Gson's toJson. The worker-side parser probably needs to use Gson too, and I still need to check that it does, so the cached strings round-trip. A test should cover two cases. An empty serialized result should send exactly 811 and write nothing to the cache. A non-empty result should be cached and forwarded to the worker handler.